The server now tells the driver app which order filters a driver may use, in message 722. Its body is a count, then per filter a type, a use flag and a list of allowed string values. The app does not understand this message yet. It is dropped through to the sub-network handler, so the filter storage never learns what is allowed. Drivers should be able to make their own filters, for example "prior orders only", and switch them on from the state menu, limited to what the server permits.

Right now the message switch in Network handles refusal reasons and history orders. Anything it does not know goes to receiveForSubNetwork. The allowed order filters arrive under EV_ORDER_FILTERS_ALLOWED, so they land there and OrderFilterStorage never gets them. The end-to-end test waits on OrderFilterStorage.getInstance().isVisibleCollection before opening More → My filters. That probably depends on the allowed set having been stored, so the whole flow stays blocked until this message is parsed.

The layout is the same one sendParams writes when the driver's filters go out: i type, b use, i n, then n length-prefixed strings. I plan a small readParams that mirrors it. It reads the count, then for each entry builds a BaseParam from the type and a use byte equal to 1. It then reads the value count and walks the strings with Utils.ByteaToString and charsetName, advancing the offset by INT plus the length each time. Keeping the reader next to the writer's format keeps the two in step, and a hand-rolled parse inside the case would not. The storage is touched from the UI, so I hand the array over with mainHandler.post rather than setting it on the network thread. setAllowedArray on the storage side still needs a look to confirm it takes a BaseParam array. Edge cases: a count of zero gives an empty array. An entry with zero values adds nothing to param.values, which assumes values starts out as an empty list.

The test should cover the whole flow. The driver adds a filter named "Prior only" with the prior checkbox on, and userList holds exactly that name. Enabling it from the state menu list then leads the dispatch log to show "order filters: 5=", and isUse becomes true.